Several methods in the SQL object class use a bare `s` as their result variable. This happens in the plan capture time and plan data source getters, in both formatted SQL text methods, and in the plan-step operation helper. The class-loading helper does the same with its parameter and uses a long machine-looking name for its caught exception. In these long methods with several branches, it is hard to tell what `s` holds at any given point. Please give these locals and parameters descriptive names so the code reads clearly. Behavior, returned strings and messages must stay exactly the same.

Right now `getPlanCaptureTime` and `getPlanDataSource` each declare `String s = null`. They may assign it in a branch keyed on `m_sql.getPlanDataSource()` being 1 or 2. If it is still null, they fall back to a resource-bundle message, either NOT_APPLICABLE or UNAVAILABLE, and return it. In `getPlanDataSource`, `s` can also get " (snapId)" appended when the snapshot id is positive. The instance `getFormatedSqlText()` reads the original text into `s` and swallows any Throwable. The static `getFormatedSqlText(String)` starts `s` at "" and replaces it with the formatted text when the input is non-null. `getOperation` builds a StringBuffer from `s`. `classForName(String s)` wraps ClassNotFoundException in NoClassDefFoundError, and the catch variable is named `classnotfoundexception`.

Nothing here is broken. The problem is only readability. One letter names the value each method exists to produce, and in the two plan getters it carries three different meanings in turn: a time or label, then possibly a decorated label, then a fallback message. The verbose exception name adds noise without telling the reader anything.

I'll name each variable after what it holds. In `getPlanCaptureTime` it becomes `captureTime`, and in `getPlanDataSource` it becomes `dataSource`. The instance formatting method gets `sqlText`, which matches the parameter name of the static overload it calls. The static overload gets `formatted`, `getOperation` gets `operation`, and `classForName` gets `className` with the caught exception as `e`. I could also pull the duplicated NOT_APPLICABLE/UNAVAILABLE fallback in the two plan getters into one shared helper, or tidy the repeated lazy bundle-class lookups. That would change structure beyond renaming, though, and it is harder to review as behavior-neutral, so I leave it for a separate effort.

I have to watch for collisions and shadowing. In `getPlanDataSource`, `dataSource` must not clash with the local `source`, and it doesn't. Nothing visible in `getPlanCaptureTime` is already called `captureTime`. The method `m_sql.getPlanCaptureTime()` is a call, not a variable, so there is no conflict. The static `getFormatedSqlText(String sqlText)` already uses `sqlText` for its parameter. Using the same name in the no-arg instance method is fine because they are separate scopes.

Every assignment and read of each renamed variable must change together. For `dataSource` that includes the concatenation `dataSource + " (" + snapId + ")"`, the null check that triggers the fallback, and the final return. The `naKey` logic, the resource keys, the DateFormat style arguments, and the `snapId > 0` guard all stay untouched. These are all local or parameter names, so no callers elsewhere need to change, and `classForName` keeps its signature type.

Existing tests should keep passing without edits, since output is identical. Any checks should confirm that each getter still returns the same strings: plan data source 1 and 2, plus the NOT_APPLICABLE/UNAVAILABLE fallback. The "Label (id)" suffix should appear only for a positive snap id. Null SQL text should still give an empty formatted result, and an operation with empty options should have no trailing space.